Two store-address tests each open the older address screen the same way. StoreAddressPickTest picks a nearby place, and StoreAddressCreateTest types a new address. Both grant fine location, fix the device at 望京SOHO, go from the app's start through store management to the store info screen, tap the address row, and wait for the nearby list. The two copies can drift apart, and any new test of that screen would need a third copy. I want the shared setup written once, so every test starts the address screen from the same known state.

Today placeFoundNearTheDeviceBecomesTheStoreAddress runs the whole setup inline. It grants ACCESS_FINE_LOCATION on the Robolectric application and calls DeviceGeocoder.locateAt and DeviceGeocoder.place for 望京SOHO. It then calls Shopkeeper.openStoreManagement and StoreInfActivityTest.openStoreInfo, clicks rl_store_address, and waits for AddressActivity and the text "望京SOHO", both with a 10000 ms timeout. typedAddressComesBackToTheStoreInfoAndIsSaved repeats all of this word for word. Apart from the pick test's second geocoder place, only the steps after that point differ between the two tests.

I'll add a static helper, openAddressNearWangjing(AppDriver), to the pick test, next to one of the two tests that use it. Static and package-visible lets the create test call it as StoreAddressPickTest.openAddressNearWangjing, which matches how both tests already reach StoreInfActivityTest.openStoreInfo. The helper returns the StoreInfActivity, because the pick test later checks that waitFor brings back that same instance.

The driver stays a parameter rather than being made inside the helper, so each test keeps its own instance. Ordering needs care in the pick test. Its second geocoder place, 凯德MALL望京, has to be registered before the helper runs. I'll leave that call before creating the driver and the helper call, as it is today. Moving it later might change what the geocoder returns when the search runs.

In the create test, the imports used only by the old inline setup must go: shadowOf, Manifest, Application, RuntimeEnvironment, Shopkeeper and AddressActivity. DeviceGeocoder probably stays imported if the rest of that file still uses it, which I need to check. No assertions change, so both tests should still pass exactly as they do now.